The decimal check in StringUtils is only reachable through the StringHelper companion, yet it should be an instance member of StringUtils while the other helpers stay static. Its behaviour must not change: null or "" is false, "-1" and "3.14" match, "+1", ".5" and "1." don't.

Today `isDecimal` sits inside `companion object StringHelper`. It returns false for an empty or null string via `TextUtils.isEmpty`. Otherwise it compiles `-?[0-9]+(\\.[0-9]+)?` and requires a full match, which allows an optional leading minus and an optional fractional part that has at least one digit. The need is placement only. The function is supposed to belong to a `StringUtils` instance, so I move it out of the companion into the class body and leave the companion, with its StringBuilder helper and the rest, exactly where it is. I keep the body unchanged and do not take the chance to cache the pattern. I also update the KDoc to say it is an instance member, unlike the StringHelper functions.

Callers that currently write `StringUtils.isDecimal(...)` or `StringHelper.isDecimal(...)` will stop compiling. Java call sites that go through `StringUtils.StringHelper` also probably need a look, since they will need an instance after this. A test should construct `StringUtils()` and check null, "", "-1", "3.14", "+1", ".5" and "1.".